The generated binding classes wire their click callbacks through listener types that live in different packages (some under app.callback, others under listener). I want every binding to use one shared click-callback type so that click wiring is consistent and builds against a single contract.

Right now ActivityVerriCodeBindingImpl imports app.callback.ClickCallbackListener and implements its nested ClickCallbackHandler. Its constructor creates the back icon's listener with source id 1, and the class comment says the click routes into _internalCallbackOnClick. AccountMergeCheckBindingImpl pulls the same-named class from the listener package instead, so the bindings depend on two parallel types. I am consolidating all of them on callback.ClickHandler and its nested ClickCallback interface. I am not keeping either old package, because picking one of them would still leave the naming inconsistent. The constructor shape stays as (callback, sourceId), so the id 1 wiring here does not change.

The main risk is the callback method name. ActivityBindLoginBindingImpl currently overrides onClick, and it has to become _internalCallbackOnClick to satisfy the new interface. This class already documents _internalCallbackOnClick, so it probably matches, but I still need to check its override. The other binding impls and any remaining imports of the old listener classes also need a look. VerifyCodeActivity is moving to a differently named generated binding, so whether this impl is still referenced needs checking too. A test should confirm that tapping the back icon reaches _internalCallbackOnClick with sourceId 1.